In the shop cart screen, the +/- quantity buttons misbehave in two ways. If the quantity field is empty, or holds text that isn't a whole number, tapping either button crashes the screen. If the user taps a button twice before the cart reloads from the server, the second tap sends too large a change: two quick taps on + add three items instead of two. Each tap should change the server cart by exactly one item. A cleared or unusable field should fall back to the row's current quantity instead of crashing.

Both click handlers read the field with Integer.parseInt, so empty or non-numeric text throws NumberFormatException. Each handler then works out the amount to send by comparing the field's value against info.getQuantity(). The trouble is that info only changes when a getCart response replaces the bean. A tap writes the new number into the field right away, so a second tap before the reload starts from the updated field but compares it with the old quantity. Starting at 3, the first plus sends 1 and shows 4. The second reads 4, makes 5 and sends 5 − 3 = 2.

I'll keep the existing difference-based design, so an amount typed into the field is still honoured on the next tap. When a tap finishes I set info's quantity to num, so the next tap compares against what the row now holds. The server reload still replaces the bean later, so this is only the row's interim value. For parsing, I accept the text only if it is one to nine digits. Nine digits always fits an int, while ten could overflow. Anything else, including an empty field or a sign, falls back to info.getQuantity(). I'll update the class comment so it says the buttons also set their row's quantity.

The test should pin down the quick-tap case and the empty-field case. From a row at quantity 2, two plus taps with no wait between them should take the total to 35.90, meaning two items were added. Then clearing the field and tapping minus twice, again with no wait, should bring it back to 22.90 with the field showing 2. That proves the empty field used the row's quantity and each tap subtracted only one.